When the player moves to the next or previous recording, the download details it holds are not always updated to the new track. In some paths they still belong to the track played before. Every track switch, from any list, should load the details of the recording now playing.

Today the next-track and previous-track code in PlayActivity picks the new recordBean from the lesson, standard or download list. It then reloads beanDownload through dao.queryDetailByDownload, but only when the type is "3". In the next-track path it reloads only in the plain index++ branch of the download list. In every other path beanDownload keeps the previous recording, so whatever reads it later acts on the wrong item. The fix is to do that lookup once, right after recordBean is chosen, next to where LilyApp.recordId is set, and not to repeat it in every branch.

The edge case is the .get(0) call. For lesson and standard records it throws if no stored row exists. The list fragment's saveData probably stores every listed row, now only once each, but that needs a look. A test should skip or step back through a lesson list and check that beanDownload matches the recording now playing.